Screens written against the AI host interface need three things that it does not offer today. They need the nation the local player has chosen, a way to drop that choice once the player's join arrives, and the entry the player edits this turn. A local game should work without extra wiring.

The AI host interface already has defaults, such as getTitle returning getName. It also exposes getRules, which in a local game is the nation the player holds, and getCallback, which is the Input2 entry for the turn. Callers like the game options screen want getChosenUnit, and they want to clear the pick after a join. GameSession now has getChosenUnit and clearCurrentPlayer backed by its account field. The AI host has no equivalent, so code that is generic over both cannot call these.

I'm adding default methods rather than forcing every implementor to write them. For a local game, getChosenUnit returns getRules and getEditor returns getCallback. clearCurrentPlayer is a no-op, because there is no pending join to drop. One point still needs a look: GameSession declares these methods final. If a class ends up both extending GameSession and implementing AiHost, there could be a return-type or override clash. A test should check that a plain AiHost returns its rules as the chosen unit, and that clearing leaves it unchanged.